Several things go wrong in the game screen. In True/False play, a tap is sometimes judged against the next statement instead of the one on screen, and after the activity is recreated the judgement no longer matches what is shown. Buying More Time makes the seconds left exceed the question's allowance, so the "time used" figure goes negative. That overpays speed points and lowers the total time. Interstitials shown at game over are counted wrongly. A rewarded-video tap closes the popup even when no video plays, which strands the player. All of this should behave as the screen suggests.

Right now getRandPrediction is a field that decides whether the True/False statement shows the correct result (2) or a wrong one. The main calculation block writes a fresh random value into it while it prepares the next question. The tap handlers read that same field. If the next question is computed before the current one is replaced on screen, the player's tap is checked against a prediction for a statement they haven't seen yet. When the activity restores from its bundle, AnsButton and the options come back, but the prediction does not. So after recreation the field holds whatever it defaulted to.

For the calculation I'll assign a local getRandPrediction instead of the field. That way the field keeps describing the question on screen until the code that actually displays the new question runs. I still need to confirm that this display code assigns the field from the new value. Otherwise TF judging would freeze. I prefer this to adding a second "pending" field, because it needs the least change. On restore I'll set the field from the saved "TFResult" string: "Correct" means 2, anything else 1. That matches the meaning the predictor comment gives.

Scoring uses TA - timervar as the seconds used. More Time pushes timervar above TA, so that difference goes negative. Practice Beginner then pays LevelNumber * (8 - negative), which is more than the maximum, and TotalSeconds shrinks. I'll clamp the elapsed value with Math.max(..., 0) everywhere it appears. That covers both Practice branches, the TotalSeconds line in the correct-answer path and the one in the incorrect-answer path. I'm clamping at the point of use rather than capping timervar, because the bought seconds must still run on the clock. The result is that a question answered on bought time pays as if answered instantly and adds no seconds. The timed game's CalculationOnCorrectAnswers and CalculationOnIncorrectAnswers have the same pattern and need the same clamp.

For the game-over interstitial, the branch that calls mInterstitialAd.show() also bumps AdShownCount without saving it. The other branch bumps and saves. I'll drop the increment next to show() so that onAdClosed does the counting before it opens the game-over screen. I need to check that onAdClosed really increments and calls SaveAdCount. Otherwise the "every fourth" cycle would stall on a value divisible by 4. Both popups in this file have this branch, and so does the other game screen's pair.

For the rewarded video, dialog1 and dialog2 are dismissed whether or not mAd was loaded and the device online. If no video plays, the player loses the popup and gets nothing. I'll move the dismiss inside the success branch, so a failed attempt leaves the popup up and the Play Video button re-enabled for another try or a different choice. The same move applies to the other screen's alertDialog handlers.

Tests should pin down the money cases. In practice, answering correctly twice and then again after pressing btnGetTime should pay exactly the "zero seconds used" amount on top of whatever the purchase costs. A binary timed game should do the same with the 35-point Beginner ceiling. The helper that answers TF questions should pick btnAns1 or btnAns2 from getRandPrediction and wait for the question text to change. That only works if the field reflects the statement on screen, which is exactly what the first fix guarantees. The quit path should still see AdShownCount become positive in the "Ad_count" prefs.